The albums tab highlights the album that is currently playing, but it can show the wrong one. If the current album changes while the albums tab is showing, and then changes back while another home tab is in front, returning to the albums tab still shows the album from before. The tab should always show the album that is current when it comes back into view, however many times it changed while hidden. Otherwise the highlight misleads the user, and it only corrects itself after some later change.

The albums page is the home tab at position 2, backed by `LibraryProvider`. Its adapter keeps a `currentAlbumId` that follows the "aid" value in the "keyP" shared preferences. While the page is resumed, a change to "aid" reaches the adapter at once. The failure only shows when a value comes back while the page is paused. My guess is that on resume the page compares "aid" with a value it remembered earlier, not with what the adapter actually holds. An A→B→A sequence then looks like "no change", and the adapter is left on B. I still need to read the resume and listener code to confirm this before I change it.

I would rather make resume bring the adapter in line with the stored "aid" whenever the two differ than keep the preference listener registered while paused. A listener that outlives the page's visible lifetime risks touching a detached list, and it needs careful unregistering. Re-reading on resume is cheap and gets the answer right whatever happened in between. Live updates while the page is shown should keep working as they do now.

The test has to cover three moments. The first is a change made before the tab is shown again after an earlier visit. The second is a change made while the tab is in front. The third is a change back to the earlier value while another tab is in front, which is the case that fails today. I'll add a small `tab(position)` helper. It finds the `HomeFragment` in `R.id.frag_container`, sets its `viewPager` without smooth scrolling, and then idles until `LibraryProvider.instance.isResumed()` matches whether position is 2. That way every assertion runs after the lifecycle has actually settled. I'll wait on `Playing::tabsLoaded` first, and take the two album ids from the loaded list rather than hard-coding them.